When the keyboard is open and the visible area changes again, for example when the keyboard resizes or switches mode, the content view's height is wrong after the keyboard closes. It stays at the shrunken keyboard height. Closing the keyboard should always bring back the height the view had before the keyboard first appeared.

Right now, each time the layout listener sees a hidden area larger than a quarter of the root height, it copies layoutParams.height into originalHeight before shrinking the view to rootViewHeight minus heightChange. The first time the keyboard opens, that saves the real pre-keyboard height. If the listener fires again while the keyboard is still up, because the bottom changes from a resize or a suggestion bar, it saves the already-shrunken height. When the keyboard closes, the else branch restores that shrunken value instead of the true original.

I want originalHeight captured only on the transition from hidden to shown. A boolean that records whether we are in the keyboard-shown state does this: set it when we first save the height, and clear it in the restore branch. That way the next opening captures fresh. A test should open the keyboard, change its height while it is open, close it, and assert that the restored height matches the height from before the first opening.